In BlurBGImageView, getBitmap uses local names that mislead: the drawing cache is called "map" and this view's own screen position is called "cellLocation", as if it belonged to a list cell. Rename them so the crop logic reads clearly, with no change in behaviour.

Right now getBitmap takes the source view's drawing cache into a variable named map. It reads this view's screen position into cellLocation and the source view's position into viewLocation. It subtracts the two to get the offset x and y, then crops a bitmap of this view's width and height from the cache. The logic holds up. The trouble is the names: "map" hides that it is the drawing cache, and "cellLocation" suggests a cell when it is this view's own location. The comment already talks about "this view", so the names contradict it.

I'll rename map to cache and cellLocation to ownLocation, and leave the arithmetic, the null check and the createBitmap call as they are. These are locals, so nothing outside the method needs to change. Because behaviour stays identical, no new test is needed beyond confirming that it still compiles and the blurred background still lines up.